In the Library tab, choosing "Play selection now" with nothing checked should not send anything to the player. Instead the user should see the message "Nothing selected." A later real selection should then play normally and reach the player as a single request. Today the empty case is not handled this way, which can leave the player confused about what was asked for.

The selection actions in the library fragment go through onOptionsItemSelected for ids such as btnPlaySelectionNow and btnPlaySelectionLast. I expect the handler collects the checked nodes and sends a PlayLibraryNodes request without first checking whether the collection is empty, though I still need to confirm that in the fragment. The fix I want is a guard in that handler: when nothing is checked, show "Nothing selected." and return without sending. I could instead disable the menu items whenever there is no selection. But menu state can go stale, and the handler can be reached directly. A guard at the point of sending covers every path.

Edge cases: after an earlier selection has been played, the checked state is probably cleared, so the empty case is real right after a successful play. The guard must also not leave anything pending that a later selection would send a second time. The test should invoke the menu item directly on the fragment in pnlTabContent with nothing checked and wait for the toast. It should then select "Mira Solen" and wait for six now-playing titles. Last, it should assert that PlayLibraryNodes was received exactly once more than before.